The generated record classes that the core hands to the Android app (history entries, clips, missed transmissions, talk targets and others) expose getters with odd trailing suffixes, such as getTalkgroupId_s_VKNKU and getDurationMs_pVg5ArA. Every caller, including activities, converters and tests, has to spell these out. That is hard to read, easy to get wrong, and the suffixes mean nothing to anyone. The getters should have plain names like getTalkgroupId and getDurationMs, with the same types and values, and every caller should use them.

The records keep their numeric fields as long, int, UIntValue or ULongValue but expose them through getters whose names end in suffixes like _s_VKNKU, _pVg5ArA, _0hXNFcg or _6VbMDqA. What those suffixes mean is unclear, and nothing depends on them. They only leak into every caller. In this test class the talk target's talkgroup is read through getTalkgroupId_s_VKNKU in three places. The replay timing reads the history entry's length through getDurationMs_pVg5ArA, wraps it in Integer.toUnsignedLong, and idles the main looper for one millisecond less than that.

I'll rename the getters on the record classes themselves: HistoryEntryUi, ClipUi and MissedUi, plus whatever class RadioState.talkTarget holds, and probably the call-alert record behind getSentAtMs. I'm renaming them rather than adding plainly named aliases next to the old ones, because two names for the same field would keep the clutter and leave callers split between them. Return types stay as they are. getDurationMs on HistoryEntryUi still returns int, so the Integer.toUnsignedLong wrapping in the test is still needed, while ClipUi and MissedUi keep returning long.

Everything that calls the old names has to follow. That includes the FfiConverter classes, which size and write fields in a fixed order. Only the getter names change there, never the order, because one misplaced field shifts every field after it. It also includes SatListActivity's line formatting and the tests, and any remaining callers still need a search of the whole project. The tests here already pin the behaviour down: the selected, reconciled and priority talkgroup values (30 and 20) and the replay stopping exactly at the entry's duration should pass unchanged. The build compiling is the check that no old name is left behind.